Callers of observeAcquisition in GetPremiumAcquisitionIfAllowed get back a plain Switchable, so they lose the concrete config type they passed in and have to cast. The flow should keep the caller's type. The call also needs to compile against Switchable, which exposes `enabled` rather than `isEnabled`.

Right now observeAcquisition takes a supplier of Switchable and maps each isPremiumStatusActive emission to null or to that Switchable. It returns null when premium is active or when isPremiumFeatureEnabled is false. Otherwise it returns the config only if it is enabled. Because the return type is Flow<Switchable?>, a caller passing a specific promo config gets back only the supertype. The filter also reads isEnabled, but the surrounding code probably now uses `enabled`, as GetPackagePromotionImpl does.

I'll make the function generic over T bounded by Switchable, taking a suspend () -> T and returning Flow<T?>. That keeps the bound needed for the enabled check, and the caller keeps its own type without casting. The gating logic itself stays the same. The call sites probably need a look so any casts can go. A test should pin down three things: null when premium is active, null when the feature is disabled, and, for a non-premium user, the same typed instance back only when enabled is true. It should also check that getAcquisition is not invoked in the first two cases.